HomeTest starts the race server in setUp through AppRun.freshStart() but never stops it. The running server leaks past each test. Tests in a different Robolectric sandbox that start their own server may then collide with it. Each HomeTest case should leave no server running when it finishes.

Right now HomeTest's setUp calls AppRun.freshStart(), which starts the race server and clears leftover singletons. Nothing shuts the server down afterwards. Within one sandbox that may be tolerable. But Robolectric can run test classes in separate sandboxes, and a test there starting its own server could clash with the one still running. The failure would depend on test order, which makes it hard to pin down. I'll add an @After tearDown that calls RaceServer.stop(), importing org.junit.After and raceserver.RaceServer.

I could instead have freshStart stop any previous server before starting a new one. That relies on the next test cleaning up. It also doesn't help across sandboxes, where static state is probably not shared, so stopping in each test's own teardown is cleaner. The same teardown goes into the other test classes that call freshStart. The freshStart doc should also say that each test stops the server when done. To check it, I'll run the whole suite several times in varying orders and confirm no test fails because a server is already running.